The folder scan that runs from a picked document URI is out of step with the rest of the scan code. It still writes to the old file state, uses old field names and calls the old settings-repository scan entry point. It should follow the current view-model state and directory walker like its sibling loaders do. Behaviour must stay the same: the earlier result stays visible, the keyword is recorded, progress is reported, and a failed scan keeps the previous result.

Today UriDownloader sets isScanning, clears progress and stores the keyword on viewModel.fileState. It then runs settingsRepository.scanFile on Dispatchers.Default with a progress lambda. On success it writes the result. On any exception it only resets the flags. The sibling loaders (ListRefresher, SiteBlockChecker, UriStatusLoader) are moving to the renamed flows, such as appStateFlow, progressFlow and reportFlow. Each one now launches its repository work through a suspending scope block, and the UI now reads FileState.scanning rather than isScanning. So this function has to write fileListFlow and launch TreeDocumentWalker with the URI, the settings repository and a progress reporter built from the view model. The reporter is ReportAction here, in the same way ListRefresher uses StateUpdateLambda.

I keep the three state transitions exactly as they are and only change how they are spelled. The start update sets scanning true and progress null, sets the keyword and leaves the result alone. Success sets the new result, leaves the keyword in place and clears scanning and progress. Failure resets only scanning and progress. A test should check each transition: the old result is still visible while scanning, the keyword survives both success and failure, and progress updates from the walker show up in fileListFlow. The UI's "show results only while not scanning" check also needs to keep working against the renamed field.